When confirming a signature in the pick/draw screen, a failure while reading the signature bitmap, or while compressing and uploading it, is only printed to the log. The user sees nothing and may think the signature was submitted. Both failures should show a short message.

Right now sureSignFinish reads the signature bitmap and passes it to sureSign inside a try block. The catch only calls printStackTrace. sureSign already shows a toast and returns when the bitmap is null. Past that point it compresses the bitmap and calls presenter.compSignPic, and any exception there is again only printed. So the null-bitmap case is the only one the user ever hears about. A crash in reading or uploading leaves the screen looking as if nothing happened.

I'll keep the existing try/catch structure and the stack trace printing. I'll add a ToastUtils.showShortToast call in each catch with its own message: one for failing to get the signature image, one for the upload failing. That way the user can tell the two apart. Both javadoc comments need updating so they no longer say exceptions are printed only. One edge case: an exception thrown inside sureSign is caught there, so sureSignFinish's toast should not fire as well. A test should force each path to throw and check that exactly one matching toast appears.